The item-list helpers in the list fragment base classes have misleading names: `addItems` actually replaces the adapter's rows, while `setItems` appends to them. Callers like the device history screen read as if they do the opposite of what happens. The names and comments should describe the real behaviour, and no screen should change what it shows.

Today `loadData` in `DeviceHistoryFragment` calls `clearItems()` and then `refresh()`. `updateFooterState` maps each `BleDevice` to a `DeviceItem`, collects them with `toList`, and passes the list to `setItems`. In `BaseFastAdapterFragment`, `setItems(list)` goes to `replaceItems(itemAdapter, list)`, which only calls `itemList.add(list)` under the lock. So it appends. The comments here say the rows are "replaced by setItems", which is wrong. The real replace path is `addItems`, which runs `updateItems`. Because the base names are swapped, every caller that relies on either meaning has to be renamed at the same time.

The obvious alternative is to move this fragment onto the replacing `setItems`. I'm not doing that, because it isn't needed. Rows are already cleared in `loadData`, so appending into an empty list gives the same result. I keep appending, call `appendItems`, and fix both comments.

A test should check two things. After a load, the adapter holds each device exactly once. A second load does not duplicate rows. That second check rests on `clearItems` running before the subscription delivers, which probably holds but is worth confirming.